In the split-window channel grid, when fewer than four channels are passed in, the first row shows labels for slots that hold no channel. For example, with two channels the first row still reads "1 2 1 1" instead of "1 2" followed by blank cells. Unused slots in the first row should be blank, just as padding is blank in later rows.

The constructor builds rows of four from the channels array, rounding up. Unfilled slots in the last row stay 0. In getView, textView1 always shows temp[0] + 1. The other three labels show their value plus one if the row is position 0 or the value is at least 1; otherwise they are blank. The exception for row 0 exists because in row 0 a 0 can be real channel 0, which must display as "1". The trouble is that row 0 can also be the only, partial row. With fewer than four channels, its padding zeros are then shown as "1" too. Inside the row the adapter cannot tell channel 0 from padding, because both are 0.

So I'll record the original length in a new field, mChannelCount, in the constructor. Slot k of row 0 is a real channel exactly when mChannelCount > k, so slots 1, 2 and 3 check against 1, 2 and 3. I keep the value >= 1 test as it is for other rows. That leaves behaviour unchanged for any row 0 that is full. I could instead fill padding with a sentinel such as -1, but other code may read mChannels, so a count is the less invasive choice. Edge cases: with an empty array there are no rows, so getView shouldn't run. With exactly one channel, only the first label shows. A test should cover one, two, three and four channels and check which row-0 labels are blank, and check that a later row holding channel 0 is not possible.